When an API error's "blocked_until" value is present but is not a valid ISO-8601 instant, reading it throws instead of returning nothing. A malformed value should be treated like a missing one, so that error handling never crashes on bad server data.

Right now getBlockedUntil takes the string from getStringField("blocked_until") and passes it straight to Instant::parse. A missing field gives null through the safe-call. A field that is present but malformed makes Instant.parse throw DateTimeParseException, and that escapes to whoever is inspecting the ApiException. That is probably code already on an error path, where a second exception hurts. The sibling getIntField is written as an expression-bodied try, and I'll match that style. Catching DateTimeParseException specifically, not any Exception, keeps unrelated failures visible. The KDoc already says a missing field gives null, and a malformed one now behaves the same way.

Callers can't tell "absent" from "unparseable" apart, which seems acceptable for a retry or block hint. Tests should cover a valid ISO instant being parsed, a missing key giving null, and a garbage string or a date without a time zone giving null rather than throwing.